Code across the app returns the Kotlin unit value through an unclear alias, `x8.w_2.a`, instead of `kotlin.Unit.INSTANCE`. The coroutine that resets the list and its many callback classes should refer to the unit value by its standard name, so readers can tell what gets returned.

In the reset-list coroutine, the bridging `invoke` method fills its `kotlin.Unit unit` local from `w_2.a`, passes it to `p`, and returns it. The body method also returns `w_2.a` after it bumps `refreshKey` through `g(f() + 1)`. The variable is already typed `kotlin.Unit`, which suggests `w_2.a` is just that singleton under an unclear name. The fix is to import `kotlin.Unit` in place of `x8.w_2` and use `Unit.INSTANCE` in both spots, leaving the rest of the logic unchanged.

A simpler option is to keep the import and only add a comment, but that leaves every call site hard to read. The same swap is needed in the many lambda and action classes that return `x8.w_2.a`, and in the event channel's `close`. Once no user remains, `x8.w_2` can probably go. If `w_2.a` turns out to be anything other than the real unit singleton, the swap would change behaviour, so that needs a check. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still increments the refresh key exactly once.